The health-status flags for blood pressure, blood sugar and BMI are bare integers. 0 means low, 1 means normal and 2 means high. The home screen computes these flags, and several list adapters and view holders read them back to pick icons, labels and text colours. The meaning of each number lives only in scattered comments, so a reader has to guess what "== 1" means, and any drift between the producer and a consumer would silently show the wrong warning. The flags should be named in one shared place and used the same way everywhere, with no change to how any reading is classified or displayed.

Right now the fragment's pressure helper returns 1 when both the diastolic and systolic readings are normal. Otherwise it returns 0 if either is low, and 2 in all other cases. The sugar helper returns 0 below 4.4. For time type 1 it returns 1 up to and including 7.2, and for other time types up to and including 10. Above that it returns 2. The BMI helper returns 0 below 18.5, 1 below 24 and 2 otherwise. Each of these carries the trailing comment "1:正常，0：偏低 2：偏高", and the adapters and view holder repeat the meaning in their own comments.

The fix is to use named constants from the shared Constants class for each metric: FLAG_PRESS_*, FLAG_SUGAR_* and FLAG_BMI_*, each with LOW, NORMAL and UP. I'm not switching to an enum. The flags travel through status objects as ints via getSugarFlag, getBmiFlag and getPressFlag, and probably through persistence or the network too. An enum would ripple into those models and any serialization. Keeping the constants as ints with the same values 0, 1 and 2 keeps all of that intact. Separate constant families per metric also leave room for the scales to diverge later.

Every consumer has to switch over in step: the home and friend-home list adapters and the check view holder compare against 0 and 1 and fall through to "high". That fall-through stays as it is, so an unexpected value still renders as high. The thresholds and their inclusive or exclusive bounds must not move, including the 7.2 and 10 upper limits for sugar and 24 being exclusive for BMI. A test should pin each constant's value to 0, 1 and 2, plus the boundary inputs: sugar at 4.4, 7.2 and 10; BMI at 18.5 and 24; and pressure with one reading low and the other high, which should yield low.